The dispatch suppliers and small callback classes still implement and cast to the opaque interfaces pp.a_2 and pp.l_2, and they return ap.C_2.a as their "no result" value. Anyone reading or extending them has to guess what those types mean. They should use the standard Kotlin function types and Kotlin's Unit instead, so the code reads plainly and works directly with Kotlin-side callers. Behaviour must not change.

LocationDispatchSupplier switches on variant and casts target differently per case. Case 2 invokes the LoadedProductState's logProductsPageEmptyEvent callback as a no-arg a_2. Case 3 passes ContactHelplineAction to target as an l_2. Case 4 reloads the SearchViewModel's productSelector. Cases 2 through 4 return C_2.a, and the class itself implements a_2. From how they are used, a_2 behaves like a zero-argument function, l_2 like a one-argument function, and C_2.a like the unit singleton. I map them to Function0, Function1 and Unit.INSTANCE. I could add local aliases instead, but that just keeps the indirection. Swapping in the kotlin types directly is clearer and probably lets Kotlin lambdas be passed straight in.

The swap is only correct if every object placed in target, or in the callback field, implements the kotlin interface rather than pp's. Otherwise the casts fail at runtime. So the same change has to go through ListDispatchSupplier, SelectionHandler, PairThunk, SequentialAction, EnabledItemsFilter, ActionLambda, IntentThunk, and whatever else still names pp.a_2, pp.l_2 or ap.C_2. Any callers that still need it also need a look. Cases 0, 1 and the default Location branch keep their returns. A test should drive each of variants 2, 3 and 4 with Kotlin lambdas or a SearchViewModel. It should pin down that the expected call happens and that the result is Unit.INSTANCE.